The test classes each carry their own private copy of a helper that drains an iterator into a list. The copies have drifted apart: one returns a string, the other returns a list of strings. There should be one shared helper that both SmodelsTest and EngineInterfaceTest use. That way a change to how consequences are listed only has to be made once.

Today SmodelsTest has a private static list(Iterator) that collects raw objects into an untyped List and returns its toString(). EngineInterfaceTest has its own private list(Iterator). That one stores each element's toString() in a List<String> and returns the list, because it checks membership with contains("…Consequence[…]") as well as comparing the whole string. The richer form is the one worth keeping. A string-returning helper can't support the contains checks, while a List<String> gives both uses.

So I'll make SmodelsTest.list package-visible, static and typed to return List<String>. It will add next().toString() for each element. Its existing assertEquals calls on getPositivePart, getNegativePart and getCompleteConfiguration then compare against list(...).toString(). The expected strings stay the same, since List.toString formats element strings the same way it formats the elements themselves. EngineInterfaceTest drops its copy and the imports that are no longer needed, and calls SmodelsTest.list instead. Both test classes need to pass unchanged afterwards, with the expected outputs as they are now.